The method in the achievement house details screen that builds the "honour / level" progress text is hard to follow. It names its three strings s1, s2 and s3, and the comment about the colour span refers to s1. A reader has to trace each one back to see which is the earned honour count, which is the level target and which is the combined text. Please give these locals descriptive names and keep the comment in step with them. The rendered text and its styling must stay exactly as they are now.

The method builds a SpannableStringBuilder from honorListBean.honorNum and honorListBean.levelNum. It turns each number into a string and joins them with "/". It then sets a 22dp size span and a bold span over the honour part, a 16dp size span from the end of the honour part to the end of the whole text, and an orange ForegroundColorSpan that runs one character past the honour part so the slash is orange too. All offsets come from s1.length() and s3.length(). These names say nothing about what the strings hold, so every setSpan call has to be decoded by looking back at how s1 and s3 were built.

My plan is a pure rename: s1 becomes honorText, s2 becomes levelText and s3 becomes progressText. I will update every use in the setSpan offsets and the explanatory comment, which currently says "one character past s1". I considered dropping levelText, since it is only used when building progressText. I am keeping it so that both halves stay symmetric and readable, and because removing it is not what this task is about. The span objects, sizes, colour value and SPAN_EXCLUSIVE_INCLUSIVE flags all stay as they are, so the output should be identical.

The risk is a missed or wrong substitution, especially the "+ 1" on the colour span end or swapping the two lengths. No other file refers to these locals, so nothing else needs changing. A test should take honorNum 12 and levelNum 30, as in the comment, and check the following. The text should be "12/30". The 22dp and bold spans should cover 0 to 2. The 16dp span should cover 2 to 5. The colour span should cover 0 to 3.